The broker detail screen that opens when a row in a broker in/out list is tapped expects its broker entries in a different shape from what the list screens now send. The list views package each row's service ID, stock sequence, broker ID and broker name as an array of BrokerInOutView5.ViewState, but the detail view still takes an array of BrokerRank.RankItem. The detail view should accept the rows exactly as the lists build them, so that tapping a broker shows the right stock, broker and name. Swiping through the brokers in the title bar should keep working.

BrokerInOutView8 keeps a `brokers` array of BrokerRank.RankItem and a `position`. In build() it takes `serviceId` and `stockSeq` from the selected entry to look up the stock name and price decimals. It adds each entry's `name` to the title bar. When it loads data, it fills the broker-detail request with `brokerId` and `stockSeq` and the K-line read with `serviceId`. The list screens, BrokerInOutView6 and BrokerInOutView9, build BrokerInOutView5.ViewState arrays from BrokerInOutView5.stockNameInfo and their broker entries. The types no longer match, so the array probably cannot be handed to this view without a failed build or a failed cast.

I will change the field and the constructor parameter to BrokerInOutView5.ViewState[] and read the same values from the fields the senders fill. The service ID lives in `index`, the stock sequence in `endIndex`, the broker ID in `startIndex` and the display name in `label`. These names don't describe what they hold, and it is unclear why they were chosen. Renaming them here would break BrokerInOutView9, which already uses them. Converting back to RankItem in every sender would keep two parallel types for the same data. Following the senders is the smallest consistent step.

The existing casts still need care. The service ID goes to a byte for `ServiceID` and `byService`. The senders narrow the stock sequence to short before storing it in `endIndex`, and it feeds `StockSeq` and `wStockID`. The mapping must stay exact. Swapping `startIndex` and `endIndex` would compile and silently request the wrong broker or stock. Whatever creates BrokerInOutView8 and passes the message's array through still needs a look, so its cast and parameter type match ViewState[].

A test should open the detail view from both list screens with several brokers. It should check three things. The title bar lists every broker label in order with the tapped one selected. The stock name and decimals match the current stock. The detail request carries the tapped row's broker ID and stock sequence, and the K-line read uses its service ID.